The account presenters pass raw integers to Android view and framework calls: 0, 4 and 8 to setVisibility, 0 as a SharedPreferences mode, and 0 as a Toast duration. Readers have to decode these numbers, and some comments exist only to explain them. The values should read as their named meanings, with behaviour unchanged.

In the password watcher, afterTextChanged hides the clear button with setVisibility(4) when the text is empty and shows it with setVisibility(0) otherwise. Alongside that, it swaps the secret icon between the selected and unselected drawables. The class comment explains that 4 means INVISIBLE so the button keeps its space. Nothing is broken. The literals just hide intent, and a careless edit could swap 4 for 8 and collapse the layout without anyone noticing. I'll import android.view.View, use View.INVISIBLE and View.VISIBLE, and reword the comment so it no longer spells out the number.

The same pattern shows up across the other presenters and pages. Each 0, 4 or 8 passed to setVisibility or setButtonVisibility becomes VISIBLE, INVISIBLE or GONE. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file that lacks them needs the View or Context import. The constants compile to the same values, so a test only needs to pin down the existing behaviour. Empty text should leave the clear button INVISIBLE and not GONE, non-empty text should make it VISIBLE, and the icon should still swap.